The overlay dialogs each repeat the same six-flag system UI visibility expression to go full-screen and immersive. Keeping several copies in step is error-prone. All dialogs should share one definition, so that they look the same and any change lands everywhere.

Right now LoadingDialog, NetLoginDialog, NotchCalibrationDialog and PregameDialog each call setSystemUiVisibility on their window's decor view with the same OR of six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. All four extend BaseDialogFragment. That makes the base class the natural place for a single public static final int holding the combined flags. Because the constant is inherited, subclasses can refer to it without qualifying it. A helper method that applies the flags is less useful here, because the surrounding calls differ: some dialogs null-check the window first and others set extra flags right after.

In LoadingDialog the View import exists only for those flags, so once the constant replaces them the import can go. The other dialogs still need a check for remaining View uses before their imports are touched. Behaviour should not change, so a test only needs to confirm that the decor view's system UI visibility equals the same six-flag value it had before.